When a live room enters PK, the test only checks that the room's own layer hides and the blue remote video shows. It never checks that the PK view as a whole is visible or that the "busy" overlays for both sides stay hidden on entry. This means a regression where a busy panel stays up could slip through. The test should pin down the full entry state of the PK layout.

Right now `LivePkJobTest` waits on one combined condition: `clLiving.root` is GONE and `flRemoteVideoPkBlue` is VISIBLE. Nothing asserts on `pk.root`, on the red remote container's visibility, or on `clBusyPkRed` and `clBusyPkBlue`. A fresh PK entry could wrongly show a busy overlay over either side and the test would still pass. It also only checks the childCount of the red remote container, not its visibility.

I'll keep `host.await` for the part that changes asynchronously, the room layer going GONE. After that wait I add one `assertEquals` over the visibilities of `pk.root`, both remote video frames and both busy panels, expecting VISIBLE, VISIBLE, VISIBLE, GONE, GONE. Comparing them as a single list means a failure shows the whole state at once instead of one field. It also avoids a long chain of conditions inside an await. One thing still needs a look: whether PK visibility settles in the same tick as the room layer. If not, the assert could flake and would need to move into an await.